User-facing messages such as "亲, 你还没有选择呢", "保存成功" and "获取验证码成功" are sent through ImageLoaderHelper.saveImage. That is misleading, because these calls only show a message and have nothing to do with saving images. Code that reads as what it does is easier to maintain. These messages should go through the toast helper instead.

In LiveCreateDialog's click handler, the else branch shows a prompt when nothing is selected. It does this by calling ImageLoaderHelper.saveImage with the text. The same misuse runs through many callbacks and runnables in the project: poster save, upload results, verification codes, shipping and receipt confirmations, and input validation. The name suggests disk I/O, yet each call site only wants to show a short message. ToastHelper.showToast in the same utils.common package states that intent directly.

I'm replacing the call and its import at every site rather than renaming the method inside ImageLoaderHelper. Message display doesn't belong in an image-loading class. Several files still need a check that ImageLoaderHelper has no other uses before its import goes. For example, WxMiniProgramShare's imports still need a look. A test should confirm that an empty selection in the dialog shows the prompt text and leaves the dialog open, since dismiss() is only called in the selected branch.